Several screens toggle view visibility by calling androidx.core's ViewKt.setVisible directly from callback lambdas: the referrals progress overlay, orders, chat messages, tickets, replenishment and others. Visibility toggling should go through one shared helper in the project, so its behavior is defined in a single place across features.

Right now ReferralsRenderLambda, in its visibility branch, takes the progress root FrameLayout from fragment.getBinding().content.rootView, checks it with f6_2.l, and calls ViewKt.setVisible(progressRoot, isVisible) before returning unit. The same direct androidx call shows up in SourcesObserver, MessageBinder, StateReducer, OrdersFragmentCallback, FilterButtonsCallback and TicketCreationCallback, and probably in more files. I want every one of these to call ViewVisibility.setVisible from viewext, keeping the same (View, boolean) arguments. A shim over the KTX extension could be kept instead, but that would leave two ways of doing the same thing.

This is a call-site swap only. The androidx.core.view.ViewKt import goes away, viewext.ViewVisibility is imported, and kotlin.Unit moves within the import list. I still need to check that ViewVisibility.setVisible matches the old semantics, especially whether false means GONE or INVISIBLE, because the progress overlay's layout depends on that. A test should assert that the root ends up hidden or shown to match isVisible.